Across the touch-handling code, the local variable that holds a button's or sprite's hit area is named `spritePos`, though it holds a rectangle (a `CGRect`), not a position. That misleads anyone reading the hit-testing logic, especially next to real position values like `pos` and `touchPoint`. Rename it everywhere so the name says what it holds, with no change in behaviour.

In MultiTouchLayer there are two hit tests, one for a pointer sliding off a held button and one for picking the touched button from `listButs`. Each stores `getTouchableRect()` in `spritePos`, falls back to `GetSpriteRect(...)` when that is null, and then calls `contains` with the touch coordinates. In the slide-off path the variable sits right beside `pos`, the converted GL point, so `spritePos` and `pos` read as if they were the same kind of thing. I'm renaming it to `spriteRect` in both places. It is local, so nothing outside these methods depends on the name. I'm not pulling the null fallback into a helper, because that would go beyond a pure rename.

The same misleading name shows up where MyMenuLayer, ScrollVBase and ChooseLevelLayer build a `CGRect` by hand for their own hit tests, so I'm renaming it there too and keeping the vocabulary consistent. Every declaration and use has to change together, or the code won't compile. This is an identifier change only, so no new test is needed. Existing touch behaviour, including sliding off and releasing a button, should still work exactly as before.